The Okta attendee login and the LinkedIn import each end their OAuth web login with their own copy of the same redirect handling. Each checks the redirect URI, reads the code and state, exchanges the code off the UI thread, and reports back on the UI thread. The two copies can drift apart, and any fix has to be made twice. I want one shared way to finish an OAuth redirect that both flows use, with each flow's current behaviour kept the same.

Right now getWebDialogLoginListener in OktaAttendeeApi builds an anonymous WebLoginDialog.Listener. It ignores URLs that don't start with settings.redirectUri. It fails if the code is missing or the state differs from request.state. Otherwise it starts a Thread that calls service.getAccessToken, catches any exception as failure, stores the token and the logged-in flag in Sync, and then uses Util.runOnUiThread to call onAttendeeActivated(false) or onFail. Cancel maps to onCancel. LinkedInImportHelper has the same skeleton. Only the work in the middle differs: it fetches userinfo and stores it, and it sends both failure and cancel to onFinish(false). So the varying parts are the exchange, the result callback and the cancel callback. I'll pull the skeleton into one listener class in the okta package that takes the redirect URI, the state and those three lambdas. A base class with abstract hooks would also work, but three small lambdas are lighter and fit how the call sites read.

Okta's behaviour has to hold. Before, a token was stored only if the exchange returned without throwing. Now the exchange lambda stores it directly and returns true, and any exception from getAccessToken becomes false before anything is written. The mismatch path calls onResult(false) synchronously, which still reaches onFail. With this in place the android.net.Uri import is no longer needed here. LinkedIn imports the new class and drops its own Uri, WebLoginDialog and Util imports. Tests should cover these cases: a non-redirect URL returns false; a missing code or a wrong state gives false without calling the exchange; an exchange that throws reports false; success is reported on the UI thread; and cancel calls only the cancel callback.